Several names in the board code describe the wrong thing, which makes the game logic hard to follow. The two special cell types behave as bombs: one plays a small-bomb sound, the other a big-bomb sound and clears a wide area. Yet they are called gems A and B. The field called a score multiplier only scales how often those bombs appear. The rows table and the row-score method are really per-level. The sound call made on a group drop is named as if it resumed playback. Please rename these so the names match the behaviour. Gameplay must stay exactly the same.

The board stores two special cell values, 109 and 125, as CELL_GEM_A and CELL_GEM_B. When a tapped cell holds CELL_GEM_A, the code calls listener.playSmallBomb and marks the neighbours. For CELL_GEM_B it calls listener.playBigBomb and adds the result of markWideArea to the score. So inside the board these are bombs, and "gem A/B" tells a reader nothing about which one is small or big. I want CELL_SMALL_BOMB and CELL_BIG_BOMB, with the same byte values, so the color range of 1 to 8 and CELL_MARKED at 100 still never collide. The Javadoc about gem values stays accurate without edits.

The worst name is scoreMultiplier. It is read only in randomCell, where randomNumber is compared against 10 times it and then 30 times it to decide whether a bomb is placed. Apart from its initial value of 1, it is written only in the level switch, as level times 5, 7, 8, 9, 10 or 15 depending on the band. It never touches the score. Renaming it gemOdds matches the existing comment, which already says it scales gem odds. I update that comment to name the new constants, and the "Set score multiplier" comment becomes "Set gem odds". The comment inside the switch, "Levels 0 to 3 keep the current multiplier", still says multiplier. I could reword it, but I leave it alone. The arithmetic and the case groupings stay exactly as they are, so the odds per level do not move.

ROWS_BEFORE_DROP is indexed by level and, per its own comment, gives the number of scrolls before the level ends. "Drop" wrongly suggests a single row drop, so ROWS_PER_LEVEL fits better. In the same way, calcRowScore is called only when rowsRemaining hits zero, and its result is passed to controller.startLevel as levelScore. Its comment describes the score earned for finishing a level, so calcLevelScore is the honest name. There is one call site to update for each.

On the sound side, the board calls listener.resumePlayer when a group of at least minGroup is removed. The method itself stops and restarts whatever player is currently held. From the board's point of view, though, the event is a group drop, and playDrop lines up with playSmallBomb and playBigBomb. It needs a matching rename in SoundPlayer, and that class's setSoundEnabled comment mentions resumePlayer by name, so I reword it. I'm renaming rather than adding a separate playDrop wrapper, because a wrapper would leave two names for one behaviour. Whatever interface the listener field is typed as probably declares this method too, and that needs a look.

Other code refers to the old constants. RulesTest builds boards from 's' and 'b' characters using CELL_GEM_A and CELL_GEM_B, so it must switch to the bomb names. GameScreen.tileFor compares raw literals 109 and 125 against fields called altImage and specialImage. I change it to compare against Board.CELL_SMALL_BOMB and Board.CELL_BIG_BOMB, and rename the images to smallBombImage and bigBombImage. That way the tile mapping cannot drift from the board's values. The image files loaded stay /res/10.png and /res/11.png. I still need to search for any other references to gemOdds' old name or the renamed methods.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A small bomb should still mark its neighbours and call playSmallBomb. A big bomb should still call playBigBomb and score through markWideArea. A qualifying group should trigger playDrop. After setting a level, rowsRemaining and gemOdds should match the table and the switch for a couple of sample levels. Existing RulesTest cases that pass with 's' and 'b' should pass unchanged.